In GenericModal, the neutral (cancel) button's style is built in a local variable named as if it were for the negative button. Anyone reading the code can mistake it for the negative button's style. That is confusing in a method that builds positive, negative and neutral buttons side by side. The variable should be named for the neutral button, with no change in behaviour.

The code builds a TextButtonStyle whose up and down drawables come from the "modal_button_neutral" and "modal_button_neutral_over" regions, with the "burbank_bold" font. It then passes that style to neutralButton, which is labelled with the upper-cased "cancel" string. The local is called styleNeg, though. Right above it, a comment describes where the negative button sits relative to centre, so the name points a reader at the wrong button. It also risks confusion or a clash if a real negative style is declared nearby.

I'll rename the local to styleNeutral and update its uses in the three style assignments and the TextButton constructor. The drawables, font, padding and listener stay exactly as they are. I'm renaming rather than restructuring, such as pulling out a shared style builder, because the only problem is readability. The variable is local, so nothing outside this block refers to it, and it is the only thing that needs updating. No new test is needed: the modal should look and behave the same, which compiling and opening a modal with a neutral button confirms.